The service graph still wires the video group builder provider to the old deeplink helpers for video group ids and sanitizing, and to the downloadable-slider filter use case for sanitizing. The wiring should use the current program and collection path builders and the domain-level video group sanitizing use case, so the graph compiles and deeplinks resolve correctly.

Right now `createVideoGroupBuilderProvider` collects its collaborators from small factory methods. `downloadableSliderFilter` comes from `createDownloadableSliderFilter`, which returns a `FilterDownloadableSliderUseCase`. `createVideoGroupSanitizer` returns a `VideoGroupSanitizer`, and `createVideoGroupIdBuilder` returns a `VideoGroupIdBuilder`, both imported from `app.deeplink`. The provider is probably meant to depend on the newer building blocks. Those are a `ProgramPathBuilder` and a `CollectionPathBuilder` in the deeplink package, plus a `SanitizeVideoGroupUseCase` in the domain use cases. The graph is the one place that still points at the old types.

I'll keep the existing factory method names so the body of `createVideoGroupBuilderProvider` barely changes. I'll only change their return types and the objects they construct, and swap the imports. The sanitizing use case has no dependencies, so I'll construct it inline rather than add another factory. That leaves `createDownloadableSliderFilter` with probably no callers. Whether to delete it, or whether something else still uses `FilterDownloadableSliderUseCase`, still needs a look.

The factory names no longer match what they build, which is unclear for later readers. Renaming them would be a follow-up.

I also need to confirm that the constructor of `VideoGroupBuilderProvider` takes these new types in the positions they are passed. A test should build the provider from the graph and check that program and collection deeplink paths come out as expected.